The parameter of the local G-code checker's check method is named "sourcePiece", which wrongly suggests it receives a fragment rather than the whole program text. It should read plainly as the full source so that callers and maintainers are not misled about what to pass.

Right now LocalGcodeCheck.check takes a String called sourcePiece. It passes it through toText, normalises CRLF and lone CR to "\n", and splits the result into lines. The comment says each message's line number is the array index plus one. That only holds if the argument is the entire program, so "piece" misdescribes the input. Renaming it to source makes the signature match how the method treats its argument. The method's behaviour stays the same: null still becomes one empty line, and unit scaling and the line numbering do not change.

Since only the parameter name changes, callers are unaffected. The one use inside the body, the toText call, has to follow the new name. Other files are getting similar tidy-ups, such as the short IOException name and dropping a redundant (double) cast in DemoEngine, and those should be checked on their own. No new test is needed. Existing checks on line numbering for CRLF, lone CR and null input should still pass as before.